The interceptor that opens a stream and passes it with its connection down the chain refers to the HTTP client's types and methods by short, unclear names that do not match the okhttp3 API the rest of the networking code uses. It should be written against the real okhttp3 classes so it builds alongside the other network code and reads clearly. Its behaviour must not change.

Today the class implements an interface called u_2 and holds a client typed x_2. In its single method it casts the chain to rf.g_2, reads the request with e(), takes a stream allocation of a local type g_2 with k(), and computes responseSupportWrite as true whenever the request's g() value is not exactly "GET". It then calls j() with the request, the allocation, the result of i(client, chain, flag) and the allocation's d(). Reading it, these map to Interceptor, OkHttpClient, RealInterceptorChain, request(), streamAllocation(), method(), proceed(), newStream() and connection(). The other networking files are moving to the named okhttp3, Retrofit and Gson APIs too, so this class should follow rather than keep its own aliases or a wrapper layer.

This is a renaming only, so the logic stays the same. The cast to RealInterceptorChain still assumes the chain is the library's own. The method comparison stays case-sensitive, so "get" or "HEAD" still give true, as the existing comment says. StreamAllocation and RealInterceptorChain live in okhttp3 internal packages, so the build probably has to pin an okhttp 3.x version that still ships those classes with these signatures. That needs checking. A test should confirm that a GET passes false to newStream, and that POST and lowercase "get" pass true. It should also check that proceed receives the same request, the same allocation and its connection.